ActionCallback3 no longer lines up with the toggle state and Callback5 classes, whose members it reads were renamed. It should build again and behave as before: the palette toggle value follows the toggle's state, and unit tile visibility still swaps per callback tile.

Before the palette entry is rebuilt, this code copies toggle.state.getValue() into the static PaletteState.toggleValue. Later, for each Callback5 in callbackArray, it reads callback.tileIndex as a byte. It uses that byte to read both units' tileVisibility entries before either write, so the two units swap values. Those members were probably renamed elsewhere, to hasPendingWork() on the toggle state and index on Callback5, which leaves these two call sites stale. I update the call sites directly rather than add old-name aliases back to those classes, since aliases would keep two names for one thing.

I still need to confirm that hasPendingWork() returns the same type as before and means the same as getValue() did here. If it is only a rename, toggleValue stays correct. I also need to check that index is still a byte tile position. I'd search the project for any other uses of the old names. A test should check that flipping the toggle is reflected in toggleValue when the entry is rebuilt, and that after the loop each unit holds the other's original visibility value at every callback's tile.